Every call site that needs a git repository currently builds a fresh file-backed repository on the spot and disposes it afterwards. Nothing tracks which repositories are open, so the "Log Open Repositories" diagnostic can only report paths it is handed, and repeated opens of the same root are not shared. All opening should go through one shared, application-wide pool that reports what is open.

Today the branch helpers, relations(), the add-branch dialog and the new-name check, each call new FileRepositoryFactory(root).createRepository(root) and release the result with dispose() in a finally block. The same pattern shows up across other callers: GitContext2, GitRepository.create, the log window's config store and the background model manager each get their own factory, with the manager's factory even rooted at the user's home directory. Because every caller owns a private factory, there is no single place that knows which repositories are open. I want one shared RepositoryFactory held as LocalChangeActions.REPOSITORIES and passed everywhere a factory is needed. The diagnostic action can then ask that pool, and the openPaths supplier parameter drops out of DiagnosticActions.register.

In this file I open through the pool and release with close() in place of dispose(), so the pool can track lifetimes. I assume close() returns the instance to the pool and does not tear it down. open() returns the general type, so I cast to Repository2; SvnListTask already casts further to FileRepository, and its comment will need to say the pool produces those. A test should open the same root twice, close both, and check that the pool's open list grows and then empties, with nothing left over when an exception is thrown inside the try.